The serializer for the promoted conversion pixel model ties its JsonSerializer superclass to a type argument spelled in an unclear dollar-separated form. It should be declared the same way as the Feedback, Likers and Reshares serializers. It must build cleanly and still be found by the provider once loaded.

Right now the class extends JsonSerializer parameterised with FetchPagePostPromotionInfoGraphQlFragmentModels$FetchStoryPromotionFragmentModel$PromotionInfoModel$PromotedConversionPixelModel. Its static block registers it with the provider when the class loads, and the actual writing goes to the JSON helper. The LikersModel and ResharesModel serializers, and the FeedbackModel one, are moving to a raw JsonSerializer. I am bringing this one into the same shape rather than keeping a type argument the way the PromotionInfoModel serializer does. That keeps the nested-model serializers uniform, so the odd type name no longer has to resolve in the superclass's type argument.

Dropping the type argument has a knock-on effect. The inherited abstract method becomes serialize(Object, JsonGenerator, SerializerProvider). A serialize method typed to the model would then only overload it, not override it. So the serialize signature in this file still needs a look. It probably has to take Object and cast to the pixel model before handing off, as LikersModel does. That cast assumes only pixel models reach this serializer. A test should load the class, ask the provider for the pixel model's serializer, and check that serializing an instance and a null gives the same JSON as before.